The server-start tests each build their own signed-in console users by hand. The same sequence of inserts into the sign-in tables (user, login, account, hashed password, active status, console role, authorized roles) is copied into ServerStartTest, RegisteredApiTest and ViewsTest, with small differences between the copies. A change to what sign-in reads means editing every copy, and a missed copy breaks tests in confusing ways. We want the tests to create a password user from one shared place, with an optional console role and any authorized roles. Test behavior should not change.

ServerStartTest has a private static addUser(Connection, String, String). It wraps a lambda BiFunction around a PreparedStatement and turns SQLException into IllegalStateException. It inserts into AaaUser, AaaLogin, AaaService (upserting 'System'), AaaAccount, AaaPassword (SHA-512 with the fixed salt "salt1"), AaaAccPassword and AaaUserStatus, all with RETURNING. It then upserts the 'Technician' UMRole, maps it in UsersRoleMapping and returns the login id. RegisteredApiTest has almost the same addUser, built on a small varargs id(Connection, String, Object...) helper. It also uses that helper to insert notification policy rows. ViewsTest's user(...) repeats the same inserts but skips the UMRole mapping. Instead it loops over authorized roles into AaaRole and AaaAuthorizedRole. So there are three copies of one recipe, and they differ only in which role tables they fill.

I want one public helper class in the com.me.server.start test package. It will have a static add(Connection, name, password, umRole, String... roles). When umRole is non-null it upserts that name into UMRole and maps it through UsersRoleMapping. It upserts each authorized role into AaaRole and links it to the account through AaaAuthorizedRole. It returns a small record holding name, userId, loginId and accountId, because ViewsTest probably needs the account and RegisteredApiTest needs the login id. A basic(password) method on the record builds the Authorization header that the tests currently assemble by hand. The varargs id helper becomes public on the same class, so RegisteredApiTest can keep using it for its policy inserts.

I could make each test extend a common base class, but these tests already differ in their setup (static server, per-test users), and a plain utility class ties them together less. The lambda wrapper in ServerStartTest was only there to avoid writing a second method. The varargs id method is simpler and lets SQLException propagate as a checked exception, which the callers already declare with throws Exception.

For edge cases, the UMRole name now goes in as a bind parameter instead of a literal. I need to make sure the ON CONFLICT upsert on UM_ROLE_NAME still returns the id of the existing row on repeated calls. The AaaRole upsert relies on the same behavior. A null umRole must skip both the UMRole upsert and the mapping, which is what ViewsTest needs. An empty roles array adds no authorized roles, which matches what ServerStartTest and RegisteredApiTest get today. Names stay unique through System.nanoTime() suffixes in the callers, so the AaaLogin inserts should not collide.

In ServerStartTest, both call sites become TestUsers.add(c, name, "s3cret", "Technician"). The tests still build their Basic header inline, which I can leave for now. In RegisteredApiTest I take .loginId() from the result and drop the now-unused PreparedStatement and ResultSet imports. In ViewsTest I replace the inline inserts with a call that passes null for umRole plus its roles list, and keep its resource mapping. I should also check any other test files that carry their own copy.

No new behavior is under test. The existing assertions must still hold with the shared helper: 401 without credentials and success with Basic credentials on /dcapi/i18N, 200 on /emsapi/login/loginMeta for everyone, and 401 on /emsapi/timezones when not signed in. I also need RegisteredApiTest's login-id-dependent checks and ViewsTest's role-based visibility to keep passing.